The StarMainPage view binding takes every view id it looks up from an `IdRes` class imported from `e.k.a`. That package name is unclear, and it is not where this app's layouts get their ids. As a result, the binder either fails to build against the real resources or looks up ids that may not match the inflated layout. Every required lookup throws when an id is missing, so the screen must bind to the app's actual generated view ids. The sibling binders for StarMainActivity and SciencePartActivity need the same correction, so every screen resolves its views the same way.

The `StarMainPage_ViewBinding` constructor wires several clickable views to `target.onViewClicked`: `rl_star_ruler`, `rl_star_report`, `tv_more`, `rl_check`, `rl_write_off`, `rl_finish` and `rl_all`. Each one is found with `Utils.findRequiredView`, cast with `Utils.castView`, stored for later unbinding, and given a `DebouncingOnClickListener`. It also binds display-only views such as `tvTotal`, `tvHas`, `tvDay`, `tvAll`, `tvUsed`, `tvRank`, `rcData`, `tvCountCheck` and `tvWriteOffCount` through `findRequiredViewAsType`. Every id comes from `IdRes`, imported from `e.k.a`. The package name is unclear, and nothing ties it to the application's resources.

The cause is that the ids do not come from the generated resource class. `R.id` is produced from the layouts at build time, so it is the only place guaranteed to hold the integers that `findViewById` will match. Any separate holder of id constants can disagree with it, or simply not exist in the build. Either way the binder breaks: the build fails, or `findRequiredView` throws at runtime because it is asked for an id the inflated view does not contain. The sibling binders have the same flaw under different package names: `star.city.app.IdRes` in StarMainActivity, `app.city.main.IdRes` in SciencePartActivity, and `module.food.app.AppResIds` in FoodOrderActivity. That spread is a strong hint the holders are not trustworthy.

I will import `com.galratec.mstarcity.R` and reference `R.id.*` directly. Another option is to repair `IdRes` so it points at the right values, but that keeps a second copy of the ids that must be maintained by hand and can drift again. Binding code referencing `R.id` is also what readers expect. For the star screens the R package is `com.galratec.mstarcity`, matching StarMainActivity and SciencePartActivity. The food screen uses `food.module.app.R`, so I need to confirm which module this file compiles in. If it sits in a library module, the R package would differ.

The id argument has to change in both `findRequiredView` and `castView` for each clickable view. `castView` uses the id to build its error message, so a leftover stale id there would name the wrong resource when a cast fails. The human-readable description strings such as "field 'rlStarRuler' and method 'onViewClicked'" stay as they are. The listener wiring, the stored view references and the debounce behaviour stay as they are too. Only the id source changes. I also want to check how `onViewClicked` in `StarMainPage` tells the views apart. If it compares `getId()` against the old `IdRes` constants, it needs the same switch to `R.id`, or clicks will stop matching.

Beyond these four binders, other binding classes and the target activities probably still import one of these holder classes, and each needs the same treatment. Once nothing references them, the `IdRes`/`AppResIds` classes should probably be removed, so nobody reintroduces them. That needs a project-wide search before deleting anything.

A test should inflate the StarMainPage layout and construct the binding against it. It should assert that no `IllegalStateException` is thrown and that each field is non-null and of the declared type: `RelativeLayout`, `TextView` or `RecyclerView`. It should perform a click on each bound container and check that `onViewClicked` receives that view. It should then call `unbind` and check that the fields are nulled. The same smoke test applied to StarMainActivity and SciencePartActivity would catch any remaining mismatched id source.